In the red packet details screen, the code that builds the "received so far" summary uses the meaningless locals b1 and b2 for the total and remaining amounts. This makes the money arithmetic hard to read and review. Rename them so the summary's meaning is clear. The displayed text and behaviour must stay exactly the same.

When remainNum is below redNum, this block builds BigDecimals from bean.money and bean.remainMoney. It subtracts the second from the first and rounds to two places with ROUND_HALF_UP. Then it shows the claimed count, the total count, the received amount and the total amount, both amounts through doubleValue. The names b1 and b2 say nothing about which one is the total and which is the remainder. That is where a reader could get the subtraction backwards. I'll call them totalMoney and remainingMoney. I'm leaving received as it is, because it already says what it holds.

This is only a rename. The string format, the rounding scale and mode, the doubleValue formatting and the guard condition all stay the same. That includes the dropped trailing zeros the nearby comment describes. The other screens are getting the same kind of renames of vague locals. No other code should read these locals, but I'll check the block compiles. A test could fix the text for the comment's example, showing "已领取3/5个，共6.5/10.0元" as before.